When a trip is planned to a flight POI, the flight's departure-based arrival time gets cleared and replaced with a departure of "now". Flights should keep their arrival time so that routing gets the traveller to the airport in time.

In TripParameterFactory, the flight check sets the arrival time from the flight's departure date and time plus ":00". The event check that follows is a separate if, not chained to it. So for a flight, which is presumably not an event, control falls into that chain's else branch. The old comment states plainly that there the arrival time is cleared and replaced by a departure of now. The flight-specific value is therefore overwritten every time.

The smallest fix is to make the event test an else-if on the flight test. A flight then skips both the event branch and the trailing else, while events and other POIs behave as before. I'm choosing this over re-setting the arrival time after the else, because that would leave the clearing logic still running for flights. I also update the comment to match.

One case still needs a look: I'm assuming a flight's data never also reports isEvent. If it could, the event handling would no longer run for it.

A test should build a flight POI and check that the resulting parameter keeps the arrival time built from departure date and time, with no departure-now set. A second test should confirm that event and plain POIs come out unchanged.